The welcome/loading screen's in-app update check and its open-ad handling are written against names that are unclear and hard to maintain. The update code refers to Play Core types and methods by opaque names instead of the library's documented API. The open-ad calls use names like `adManager()` that do not say what they return. The screen should keep its behaviour: check for an immediate update, then load, wait for and show the open ad. It should do this through the library's public update API and through `OpenApplication` methods whose names match what they do, so the code builds and can be read.

Today `checkForUpdate` gets its update manager from `com.google.android.play.core.appupdate.c.a(this)` and fetches the update info with `b()`. The manager is typed as `b_2` and the task as `Task<a_2>`. `handleUpdateInfo` reads availability through `info.c()`, checks the update type with `info.a(1)`, and starts the flow with `appUpdateManager.a(info, updateLauncher, d_2.d(1).a())`. None of these names say what they are. I want each one replaced by its documented Play Core counterpart: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `AppUpdateInfo.updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, and `AppUpdateOptions.newBuilder(1).build()`. The field types become `AppUpdateManager` and `Task<AppUpdateInfo>`.

The control flow stays exactly as it is. Availability must equal 2 before anything happens, and any other value calls `proceedToNextScreen`. An immediate update uses type 1, and if that type is not allowed the screen still proceeds. The result still comes back through `updateLauncher`, which is registered in onCreate. I considered switching the literals to the library's named constants, but I'm keeping 2 and 1 with their existing comments so this stays a pure renaming with no change in meaning. The launcher-based `startUpdateFlowForResult` overload takes an `ActivityResultLauncher<IntentSenderRequest>`. I still need to check that the app-update dependency version in the build provides it. If it doesn't, this file won't compile no matter how the names are spelled.

The second half concerns `OpenApplication`. Preloading calls `OpenApplication.loadOpenAd`. Readiness is asked through `OpenApplication.adManager()`, a name that hides the fact that it returns a boolean. Showing goes through `showOpenAd(hostActivity, callback)`. I'm renaming these at the call sites to `initAdManager`, `isAdReady` and `showAd`, and the `OpenApplication` class itself has to change to match. I still need to look at whether any other screen calls the old names. Keeping the old names as aliases is possible, but that would leave two names for one thing, so I prefer a clean rename.

Behaviour around the ads must not shift. In the timeout path, `isAdShowed` is still set to true before `showAd` is called, so re-entering `proceedToNextScreen` does not request a second ad. The callback still runs `continueAfterOpenAd`. In the splash path, the open ad is still used only when `InterstitialManager.isAdReady()` is false and `OpenApplication.isAdReady()` is true, and the callback still goes to `continueAfterSplashAd`. The tick handlers, including the `SHOW_OPEN_ADS` branch, still finish early once the open ad reports ready. The preload still runs only when `getApplication()` is an `OpenApplication`.

There are a few things I'm deliberately leaving alone. `checkForUpdate` still builds a fresh manager and task on every call. The StringBuilder expressions still build log text that goes nowhere. Cleaning those up would mix an unrelated behaviour change into what should be a renaming.

A test should mock the update manager and cover three cases. When availability is 2 and type 1 is allowed, `startUpdateFlowForResult` is invoked with `updateLauncher` and immediate options. When availability is 2 but type 1 is not allowed, `proceedToNextScreen` runs. When availability is any other value, `proceedToNextScreen` also runs. On the ad side, it should pin down that `showAd` is called exactly once when `isAdReady` is true, with `isAdShowed` already set. It should also confirm that when an interstitial is ready, the splash path does not call `showAd`.